When support is switched off mid-session, the app sends the user to the support-disabled screen from wherever they are, including an active chat room, so an ongoing conversation gets cut off. Once on that screen, updates about the request or chat room can pull the user away again, so the screen does not hold. Wanted: switching support off should leave an open chat room alone, and everywhere else show a disabled screen that stays put, whose drawer still reaches an active room. Switching support back on should take the user to wherever their request currently stands.

Right now `supportDisabledActionFlow` turns every config emission with `supportEnabled` false into `SupportDisabledNavigationAction`, whatever screen is showing. That includes the chat messages screen, so a user in a live room is pulled out of it. The flows that follow the request do not check whether support is enabled at all. The chat room flow keeps mapping an `ActiveChatRoom` to `ChatNavigationAction`. The submitting, accepted and recovering flows keep emitting `ConnectingNavigationAction`. The only guard is on `queueSelectedActionFlow`, which is limited to the start screen with `isShownIn(IdResources.startFragment)` so that a queue that is still chosen does not push the user off the disabled status screen.

The root of the problem is that two independent sources compete for the same navigation. The config stream says "go to disabled", and the support and chat state streams say "go to where the request is". The start-screen filter patches one of these cases. It does not help with a room that becomes active or a request that is recovering while support is off. It also does nothing for the chat room itself being thrown away.

I want one rule that covers every request-following flow, instead of adding screen filters to each one. I'll write a small wrapper, `whileSupportEnabled`. It maps the config to `supportEnabled`, applies `distinctUntilChanged`, and uses `flatMapLatest` to switch between the wrapped flow and `emptyFlow()`. While support is off, the wrapped flow emits nothing, so the disabled screen stays. When support is switched back on, the wrapped flow is collected again from scratch. If the support and chat state flows replay their current value, which I think they probably do, the user is sent on to wherever the request now stands without any extra code. I'll apply the wrapper to the chat room, queue-selected, submitting, accepted and recovering flows. I'll leave the inactive, canceled and ended flows unwrapped, because those move the user away from a request rather than towards one. With the wrapper in place I can drop the start-screen filter from `queueSelectedActionFlow`, because the case it existed for is now handled by the gating. Its doc comment goes away with it, and I'll trim the `isShownIn` comment so it no longer mentions queues. One thing I still need to check is whether any enabled-state screen other than start can be reached while the queue stays chosen, since the queue screen is now reachable from there.

On the disabled side, `supportDisabledActionFlow` will skip emitting while `IdResources.chatMessagesFragment` is showing. An open room then survives support being switched off. Because the chat room flow is gated, nothing routes back into a room while support is off, except through the drawer. The `distinctUntilChanged` in the wrapper matters here. Without it, every config emission with an unchanged flag would restart the inner flows, and a replayed state could navigate again.

Beyond this file, the disabled destination becomes a screen whose drawer can still lead to the active room. In `IdResources`, `disabledDestination` and `supportDisabledFragment` will point to `R.id.secondary_fragment`, and `disabledNavItem` to `R.id.secondary_menu_item`. The navigation graph and the tests that use these IDs probably need updating to match.

Tests should pin down several behaviours. Switching support off while the chat room is showing keeps the user there. Switching it off anywhere else lands on the disabled destination. While support is off, a room becoming active or the request changing state produces no navigation. Config emissions that do not change the enabled flag cause no re-navigation. Switching support back on leads to the screen that matches the current request state, for example the queue screen or the connecting screen, and to the chat room when one is active.